In the push handler, two methods take a String parameter named only `str`. In `formatPreview` it is the message body being previewed, and in `setVchatAction` it is the vchat type that chooses the intent action. The generic name hides each argument's role and makes both methods harder to read and review. Give each parameter a name that says what it holds, with no change in behavior.

`formatPreview` takes a message type and a string. For TEXT it turns the string into plain text and cuts it to 3 characters if longer. For MEDIA it returns the plain text at full length. For RTF it converts from RTF and cuts the same way. Any other type comes back unchanged. The parameter is reassigned inside the method, so the name appears in several places. `setVchatAction` switches on its string argument against values such as "VCHATCANCEL" to set an intent action, and leaves the action unset for unknown types. In both methods `str` tells a reader nothing. I'll rename them to `text` and `vchatType`, which match what the Javadoc already describes.

This is a pure rename of local parameters, so callers are unaffected. Java matches arguments by position, and the signatures keep the same types and order. I'll keep the reassignment pattern in `formatPreview` rather than add new locals, because that would be a logic edit disguised as a rename. I need to rename every use, including the final return and each branch, so no stale reference breaks compilation. No other file needs changes. Existing tests, if any, should still pass. A test worth pinning down would check that "Hello" as TEXT gives "Hel", that MEDIA keeps full length, and that an unknown type passes through unchanged.